The network-state receiver is hard to read and review. It compares network types and Wi-Fi states against bare integers such as 0, 1, 3 and 9, so a reader has to know the Android constant tables to tell Wi-Fi from mobile or Ethernet. Some local names are also vague or misleading: a loop variable called `i`, an array called `netWorks2`, and a setter parameter that shadows the field it assigns. I want the receiver to state its intent in its own text, with behaviour exactly as it is today, so that later changes to the network handling are safer to make.

The receiver works out connectivity in a few places. When a Wi-Fi state-changed intent arrives, it switches on the `EXTRA_WIFI_STATE` extra with cases 1 and 3. When connectivity changes, it checks `info.getType()` against 1, 0 and 9 to choose between `wifiStateChanged`, `mobileStateChanged` and `ethernetStateChanged`. The private `checkNetwork(NetworkInfo)` helper repeats the same three comparisons. All of these are the platform's own values: 1 and 3 are `WifiManager.WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`, and 1, 0 and 9 are `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`. The literal 1 means two different things depending on context, which is exactly the confusion I want to remove.

My plan is to replace each literal with the matching framework constant rather than add private constants of my own. The framework names are what a reader will search for, and they are compile-time constants, so the bytecode stays the same. A switch on `WifiManager.WIFI_STATE_DISABLED` remains a legal case label because it is a static final int. I am deliberately not moving to `NetworkCapabilities` or a `NetworkCallback` in this pass. That would change behaviour and reach the registration code, and what I want here is a pure rename.

Naming follows the same idea. In `checkNetwork(NetworkInfo[])` the loop variable `i` becomes `networkInfo`. That has no bearing on the other branch, which uses its own `int i` as a while-loop index over the `Network[]` array in a different method. That array, `netWorks2`, becomes `networks`. I am leaving the inner `netWork` local and the `netWorks` array in the older branch as they are, to keep the change small. The setter `registerNetworkState` takes a parameter named `mNetworkState` that shadows the field, so it becomes `listener`. The assignment through `this.` already works, but the shadowing invites mistakes.

I need to watch the edge cases closely. The order of the type checks differs between the two places. The intent handler tests Wi-Fi, then mobile, then Ethernet. The helper tests Wi-Fi, then Ethernet, then mobile. I keep each order as it is. The helper's early return on the first connected network does not depend on that order, since the types are mutually exclusive. The switch's default branch and the null guards stay exactly as they are, and so does the `i++`/else logic in the while loop.

The same clean-up carries on in neighbouring classes. In `OMCReceiver`, `TYPE_VALUE_1` becomes `TYPE_UPDATE_VOD_URL_INFO`, but `TYPE_VALUE_2` is public, so I am leaving it alone. In `SendBroadcast`, several `context1`, `mContext` and `mOmcTVElement` locals become `appContext` and `tvElement`. The log strings there still say "context1" and "mOmcTVElement", and I am leaving them unchanged. No import changes should be needed beyond `ConnectivityManager` and `WifiManager`, which the file probably already imports, since it uses `WifiManager.WIFI_STATE_CHANGED_ACTION` and `conMgr`. I still need to confirm that at compile time.

Because nothing should change in behaviour, a test should pin down the mapping. It should check that the Wi-Fi states disabled and enabled call `wifiStateChanged(false)` and `wifiStateChanged(true)`, and that any other state does neither. It should check that connected and disconnected `NetworkInfo` of each of the three types reach the right listener method with the right flag. It should also check that the array path stops at the first connected network. Running those tests before and after the rename would confirm the refactor is neutral.